In the link list, each row's round icon background colour and icon image do not stay with the row. They depend on how many rows have been bound so far, not on which row it is. So scrolling back and forth or rebinding can change a row's colour and icon. Every eleventh bind shows whatever the recycled view last held. Each row should always get the same colour and icon for its place in the list, cycling through ten.

Right now the adapter keeps an instance counter, imgPos, starting at 0. It is incremented on every onBindViewHolder call while below 10, and it indexes Common.LIST_COLOR and Common.LIST_IMAGE. When it reaches 10, that bind only resets the counter to 0. It sets neither the GradientDrawable colour nor the Glide image, so a recycled view keeps stale visuals. Because RecyclerView binds views in whatever order scrolling demands, the counter reflects bind history, not the item. The same item can look different each time it appears.

The fix is to derive the index from the adapter position: position % 10 for both arrays. Every bind then sets both colour and icon, and the result is deterministic. Indices stay in the range 0–9, so the arrays still need at least ten entries. I'll move that note, and the GradientDrawable cast requirement, into a comment beside the code and drop the field. The sibling LinkAdapter uses the same counter pattern, so it gets the same treatment. A test should bind positions out of order and repeatedly and check that position p always gets colour and image index p % 10, including positions 10 and above. It should also check that no bind leaves them unset.